Home-tab ids are spread through the code as bare numbers such as 1000, 3000, 4000 and 5000. Every place that posts or handles an UpdateNewMsgCountEvent, or checks the current home tab, repeats them. Nothing says which tab a number means, and a single typo would quietly break badge updates. The tab ids should be named in one shared place and used by name everywhere, with no change in behaviour.

In this fragment, two click paths post an UpdateNewMsgCountEvent for tab 4000 once an entry is opened. One is the notification path, which sets the notify flag. The other is the recent-visitors path, modeType 14. onEventMainThread ignores every event whose getTabId() is not 4000. When the message tab's count from getMsgTabNewCount() is 0 and the adapter exists, it rebuilds the fixed entry rows with appendDirItem. The problem is that 4000 is a magic number. MySpaceFragment, MessageContentActivity, MessageStore and AlarmReceiver all post or match the same 4000. That pairing is only a convention. The comments even call it "tab 4000" with no meaning attached.

I want the ids declared as constants on HomeActivity, the class that owns the tabs and getCurrentTabId(). Judging by the other call sites, 1000 is yuanfen, 3000 is message, 4000 is my space and 5000 is nearby. A separate constants class is an option, but the id is really a HomeActivity concern. HOME_TAB_MY_SPACE has to equal 4000 exactly, because the event should still reach all the handlers it reaches today. I also reword the comment here so it names the tab. Then I replace every literal across the other senders, receivers and tab checks: MySpaceFragment, MessageContentActivity, MessageStore, AlarmReceiver, PairingFragment, HallFragment, TribeFragment, NearbyBoxFragment's TabItem and YYBaseActivity. Some classes need the HomeActivity import; this one still needs a check. A test should assert the constant values and confirm that a my-space zero-count event still triggers appendDirItem here when the message count is 0.